The counter and flag in ActivityCallbacks have misleading names. completedCount actually holds how many observed sections are still outstanding and is counted down as each one finishes. anyFailed is true when a section loaded items. Readers get the TOC-building logic backwards, so the names should say what the values mean.

In SignInHelper.buildToc the counter starts at 1 for the cover section and goes up by one for each of the first two added sections that gets an observer. In ActivityCallbacks each finishing section is detached and decrements it, and the finish logic runs once it is at or below zero. That makes it a count of sections still pending, not completed ones. Likewise anyFailed is ORed with section.hasLoadedItems(), and when true it posts TocStartRunnable. So it means "any loaded", and the name reads as the opposite. I'm renaming them to pendingCount and anyLoaded rather than flipping their logic to fit the old names, because behaviour stays exactly the same.

The field is public, so every use has to be updated. That includes the assignments in buildToc and the buildTocFromPreselected doc comment, which says the count is left unchanged. Other references in the project may need checking too. No behaviour changes. Existing tests should still pass, showing that the TOC starts only after the last observed section finishes and that it starts when any section has items.